The scores screen treats a 200 response as success even when its body is not valid scores data. A truncated or malformed answer should show the same "Network not connected!" notice as being offline, not leave the screen broken. Going back from the scores screen to home should also work when there is no page task anymore, as after the activity has ended. Today that path probably fails, because the exit code assumes a task always exists. Returning home should also bring back the sound switch. These are common real cases, such as a flaky server or a user pressing back.

Right now the network observer is called with 0 after any 200 response and with -1 otherwise, so the scores screen cannot tell a good answer from one that fails to parse. SceneScores.onExit calls isCancelled on PageTask._sharPageTask with no null check, so leaving the scores layer when there is no task probably throws. I want netConnected to report 0 only when the body parses, and I am updating the NetObserver comment to say so. That way the screen keeps one failure path and shows the notice it already shows offline. I prefer this to adding a second, parse-specific message. For the exit path I am adding a null guard in onExit, since the layer leaves through returnCB when no task exists.

Going back home brings in a second issue. LayerSound's onExit removes the sound switch, so a layer that enters again has lost it. In onEnter I am re-adding the switch through addSoundSwitch whenever getChild(517) is missing. The parsing itself still needs a look where the body is read.

For tests, the existing offline test grows to cover both cases. It first starts a local HttpServer on an ephemeral port that answers 200 with a truncated entities document. It points the destroyer.server property at that server, taps into scores, and waits for SceneScores to show "Network not connected!". It stops the server in a finally block, presses back, and waits for SceneHome before the disconnected-network part that is already there. The happy-path test then closes the shared task, probably clearing it to mimic a finished activity, presses back, and checks that SceneHome comes back. That covers the null-task exit.